In the engine machine coupon list, a child row whose discount has an empty distributor name keeps the name and amount left over from whatever row was shown there before. Rows with no name should show a blank name and a blank amount.

In bindChildView, when discountInfo is not null and getDistributorName() is non-empty, I truncate a name longer than 12 characters, append a suffix, and set both couponName and tvCouponAmount. When the name is empty, nothing is written, and the comment says so on purpose. That causes trouble because an expandable list adapter reuses child views through their holders. A recycled CouponChildHolder keeps the text from the last row it showed, so an unnamed coupon shows another distributor's name and amount.

The fix is an else branch on the same isEmpty check that sets both TextViews to an empty string, plus a comment update. I'm not skipping the row or hiding the views, since that would change layout and item counts. The null discountInfo case still writes nothing, and it may need the same look later. A test should bind a named coupon, then bind an unnamed one into the same holder, and check that both fields are empty.